The user card binding names its views and variables by position or by generic type: firstImage, secondImage, thirdImage, fourthImage, secondFlowLayout, thirdFlowLayout, actionButton, secondButton, nestedScroll, progressBar and relativeLayout. Anyone wiring up the card has to work out which image is the avatar and which is the close icon, or which flow layout holds interests and which holds tags. Every view and variable should instead be named for what it does on the card, so that code using the binding reads correctly and is harder to misuse. Sibling bindings are getting the same cleanup.

UserCardBinding is an abstract ViewDataBinding. It holds four protected variables: an ObservableInt counter and the Integers cardIndex, cardsCount and position. It also holds a set of public final views that one long protected constructor assigns in a fixed order. The variables change through the abstract setters setCardIndex and setCardsCount. The view names describe only position or widget type, so a caller sees three FlowLayouts and four AppCompatImageViews with nothing to tell them apart.

The fix is to name each member for its role. The flow layouts become interestsLayout, filtersLayout and tagsLayout. The images become avatarImage, verifiedIcon, closeImage and backImage. The buttons become nextButton and addButton. The scroll becomes cardsScroll, the progress bar becomes loadingBar and the relative layout becomes rootLayout. The variables cardIndex and cardsCount become index and offset, and their setters become setIndex and setOffset. cardView, contentLayout, recyclerView, divider, titleText, counter and position already say what they are, so they keep their names. I keep the constructor's parameter order exactly as it is and rename only the parameters and the assignments. A subclass that passes views positionally then still gets each view into the right field.

I thought about a lighter option: leave the names and add a comment to each field, or keep the old setters as deprecated forwards to the new ones. Comments do nothing for call sites, and those are where confusion happens. Forwarding setters on an abstract class would also force every implementation to carry two methods, or would leave abstract methods that no longer mean anything. A clean rename is simpler. The same approach is being applied to PremiumBaseBinding, SwipeCardsBinding and MyProfileBinding, so the bindings stay consistent with each other.

The main risk is a wrong mapping. If I pair a name with the wrong view, the code compiles and then behaves wrongly, for example a verified badge wired as a close button. I need to check every new name against the real view it receives, most likely in the concrete implementation and the matching layout. I also need to keep in mind that offset is not a synonym for count. Anything that reads the old cardsCount as a total has to be checked to see whether it now means something different.

The abstract setters changed, so the concrete implementation of UserCardBinding has to override setIndex and setOffset and drop the old overrides. Its variable-id dispatch probably has to change with them. If the layout declares these as data-binding variables or uses these view ids, those names probably need to follow. Every adapter, fragment or view holder that touches the old field names or calls setCardIndex or setCardsCount must be updated. I'll go through the call sites one by one rather than trust a blanket search-and-replace, because names like secondImage and progressBar are common enough to match in unrelated classes.

A test should build the binding with distinct mock views and assert that each new field holds the view passed in that constructor slot. That pins the argument order against the new names. It should also call setIndex and setOffset on the concrete binding and check that the values reach the layout, so a missed override or a stale variable name fails loudly instead of silently leaving a view unbound.